The payment code refers to the SDK environment type by the opaque name PiaSDK.a_2, both in the config provider and in the payment and store-card view interfaces. That name tells a reader nothing. The code should use the SDK's readable environment type, PiaSDK.Environment, with PROD and TEST unchanged.

Right now getPaymentConfig returns a Pair of the merchant id and a PiaSDK.a_2 value. The merchant id falls back to "MERCHANT_ID_PLACEHOLDER" when no settings are present. The environment is chosen by whether the lowercased string "productionGmsApk" contains "production", so PROD is picked, and TEST otherwise. The name a_2 is unclear and says nothing about what the value means. I want every signature that carries this pair to use PiaSDK.Environment, keeping the same PROD and TEST members.

Only the type changes. The selection logic and the fallback id stay as they are. Changing just the provider would break compilation, so the pair type also has to change in PaymentView.startCardTokenization, StoreCardView.showMerchantInfo, and the override in PaymentFragment. Other callers or implementations of StoreCardView probably need the same update and still need a look. A test should check that getPaymentConfig returns the stored merchant id, or the placeholder when there is none, together with the expected environment.